Device registration still sends the legacy app's fields (app_id, gcm_id, manufacturer, bible_id, region, timezone and others). The backend now expects a different set of device fields. The repository must send exactly those fields, in the right order, so registration updates are recorded correctly.

Right now updateGCMId in GCMDeviceDetailsRepository takes twelve nullable strings named after the old schema, from app_id through timezone, and passes them by position to apiInterface?.updateDevice. The API now wants devAppId, devIdType, appDeviceId, devGCMId, appDevice, appMode, appName, appVersion, deviceVersion, language, countryCode and packageName. I'm keeping the method and its twelve-string shape. I'm only renaming the parameters and forwarding them in the same order as updateDevice's declared parameters. The comment already notes that all the arguments are same-typed strings, so a transposition compiles silently. For that reason I match the order carefully instead of trusting that the types would catch a mistake.

The updateViewedNotification repository changes in the same way. Its forwarded arguments become devAppId, appDeviceId, pushNotifyId and packageName. Callers of updateGCMId probably pass their values positionally too, so each call site needs a look to confirm it supplies values in the new meaning and order. A test with a mocked apiInterface should pass twelve distinct strings and check that updateDevice receives each one in the matching position. It should also check that a null apiInterface yields null.